After swiping a card right in card matching, nothing happens with the server's reply. A mutual match never opens the match-success screen, limits and rejected covers aren't reported, and swipe counts don't move. The swipe result should be handled as intended.

The observer in MakePairFragment2, probably the one on the touch-result LiveData, only returns early when the fragment isn't added or is detached and then does nothing else. The handling already exists in MakePairFragment2InitData4, which branches on the PairResult code. But that class calls members that don't exist: showMatchSuccess, adapter.updateItem with a RecycleMakePairAdapter payload, the unclear j setter, handleCountUsedUp and handleCoverDisapproved. I'll point it at real ones instead: openMakePairSuccess, notifyItemChanged, postValue, requestStatus and requestSuperLikeCnt. I'll also add swipeCount and rightSwipeCount to MakePairViewModel. Wiring that class in is simpler than copying its branches into the lambda.

openMakePairSuccess has to become internal so the helper can reach it. A null result should just return before delegating. A test should right-swipe a card with touchCard answering code 2 and check that MakePairSuccessActivity starts.